A rental booking's detail shows only its title, subtitle, address and a point on the map, even when the booked trip has a route. Users cannot see the route drawn on the map, and the map does not frame the area the booking covers. They also cannot share the route or add it to their calendar from the detail. The booking detail should take the route, the map area and the share text from the detail response and offer them, just as other route-bearing details do.

Today `BlipDetailResult.Booking` decodes only texts, an address and an optional latitude/longitude pair. `RentalBlipDetail` passes these to `BlipDetail` and builds a `Coordinates` only when both latitude and longitude are present. Nothing in the booking carries a route or map bounds, so the map and the share/calendar features have no data to work with. The base `BlipDetail.Content` now has optional `bounds` and a `RouteSummary`, so the booking can fill them.

I'll add three optional fields to `Booking`: `route` as a `RouteJson`, `bounds` as a `BoundingBox2`, and `share_text`. All of them default to null so that older responses still decode. `RouteJson` brings its own `Serializer.INSTANCE`. The annotation needs a class, so I'll wrap it in a delegating object the same way `RefreshAtSerializer` wraps the date serializer. I'll build the `RouteSummary` from the route's title, the share text and its sections. For the arrival time I'll use the last section's last stop, preferring the live time over the planned one. Any missing section or stop must give a null arrival rather than a crash. I'll also pass the raw route on to `BlipDetail`, probably as `route`, and expose its `mapMarkers` as `polylines`, which is empty when there is no route. The new map data provider can then draw them.

Tests should decode a booking with no route and check that all three fields and `content.route` are null. They should decode a route whose last stop has only a planned arrival and check that this time is used. They should check that a live arrival wins when both are present, and that `share_text` maps to `shareText`.